The startup test class holds a second test, for admin-edited config, that starts another server next to the startup check. That check reads BloodGUI's static menu, which is only trustworthy when a single server start happens in that JVM. Separately, the respawn-title test never checks the title text. I want that class limited to startup, with the admin-config checks covered by a real death-and-respawn test instead.

Right now BetterDeathsTest has two tests, and each calls Console.start. The startup test asserts that BloodGUI.menu, which is static and filled on PluginEnableEvent, holds "§cRed Blood" in slot 0. Bukkit's server and that menu are probably process-wide state, so a second server start in the same JVM makes the result depend on test order. keepsTheAdminsConfig is also weak. It respawns Alice without her ever dying and checks only the first packet. Meanwhile DeathTest.titleOneTickAfterRespawn runs with the default config and checks only the packet count and the subtitle.

I'm folding the admin-config checks into titleOneTickAfterRespawn. It will start with "DeathTitle: '&aBack again'", kill Alice with "damage Alice 20", and after "tick 1" compare the whole packet list as one string: the TITLE "§aBack again" (fadeIn=20 stay=50 fadeOut=20) followed by the unchanged SUBTITLE. That pins the order and the exact count in one check. The test also asserts that config.yml still contains the admin's line, with a comment saying the jar's copy is written only when the file is missing. DeathTest needs the java.nio.file.Files import, and BetterDeathsTest loses its now-unused Player import. The comment on the BloodGUI check gets a note that this class runs in a JVM of its own, so nobody adds another server start there.